Paying for a GPS device change through the payment gateway does not create the service payment for the chosen vehicle. The gateway does not recognise the payment reason the GPS and FASTag activation flows pass to it. It should treat these as GPS and FASTag-activation payments, so the right vehicle gets charged.

Today Constants defines FASTAG_ACTIVATION and GPS as the upper-case strings "FASTAG_ACTIVATION" and "GPS". The screens that start these payments probably pass their reason through the lowercase payment keys in AppConfigKeys.PaymentKeys ("gps" and "fastag_activation"). If the payment screen compares the incoming reason against these constants with an exact string match, the comparison never matches. That would explain why the GPS branch, which sends the service payment carrying the vehicle, is skipped. I still need to check how the comparison is done.

I could make every caller pass the upper-case form, or compare without regard to case. Aligning the constants with what the starters already send is the smallest change, and it keeps one source for each value. I'll add a comment that ties these constants to the payment keys. Anything else that stores or compares the old upper-case values probably needs a look. DeviceChangeTest should go further than checking that PgActivity opens. It should set up PgActivity from the started intent, capture the servicePayment request body, and assert that it contains "vehicleId":42.